The attendance view model provider still resolves its view model and activity scope through the project's own wrapper helpers, which are opaquely named. Other screens are moving to Koin's public API. This one should do the same, so every view model lookup follows one readable convention.

Today the provider takes the activity's viewModelStore and defaultViewModelCreationExtras. It gets its scope from ScopeProvider.scopeOf(activity) and passes everything to lz.f0_2.u0, an opaquely named helper. The view model lives in the activity's store, not the fragment's, so it is shared across fragments of that activity, and that lifetime must stay. I plan to swap in Koin's resolveViewModel and activity.getKoinScope(). The aim is to drop the opaque helper at this call site, not to build a new abstraction over it. Other call sites across the project are being migrated in the same way.

Koin's resolveViewModel takes an extra parameter before the creation extras. Here that is the key, which I pass as null, and the extras go after it. If the argument positions are off by one, the call will probably still compile but resolve wrongly, so the order needs care. One import gets replaced and one is added. A test should check that the same AttendanceViewModel instance comes back for the same activity, as it did before.